When an actor with no table row is spawned right after prepareSlot, the spawn routine works with a type id equal to the length of the type-flags table rather than the prepared template's type. Any later use of that id in the routine is therefore out of range or wrong. The spawned actor should consistently carry the prepared template's type, with its kind taken from that same type.

Right now prepareSlot stores two statics, spawnKind (from GameData.tileFlags) and spawnType. The spawn routine passes those into createActor when index is negative. But its local typeId for that case is set to GameData.typeFlags.length, not to spawnType. So createActor gets the right values while the local typeId is a sentinel that is not a valid type. If the rest of the routine reads typeId after load, which it probably does, the table-less actor ends up with a bogus type there. Keeping the kind and the type in two separate variables also lets them drift apart.

I will make typeId equal to spawnType when index is negative. Then one expression, GameData.tileFlags[typeId] together with typeId, serves both branches. spawnKind then has no purpose, so I will drop it, and prepareSlot will only record spawnType. I prefer this to keeping the cached kind, because the kind always follows from the type. If nothing has called prepareSlot yet, spawnType is still zero and the lookup reads tileFlags[0]. Before, spawnKind was also zero in that case, so the kind can differ now, and that case still needs a look. A test should spawn a table-less actor after prepareSlot and check that its type and kind match the prepared template row.